The input bar binding exposes its delete button, file-name label and file-name text field under generic names: leftButton, titleText and inputField. These names do not say what the views are for, and they probably no longer match the view ids in the layout. Code that works with the file-name bar has to guess which field is which, and anyone going by the layout ids cannot find the views. The fields should carry names that match their purpose and ids: btnDelete, lblFileName and txtFileName. Binding, lookup order and failure behaviour must stay exactly as they are now.

Right now InputBarBinding holds ten view references. bind() looks each one up with ViewBindings.findChildViewById using a fixed numeric id and leaves the labelled missingId block as soon as a lookup returns null. After the block, the resource name of the missing id goes into the error. Three of the fields have names that say nothing about their job. leftButton is the ImageButton at 2131296491, titleText is the TextView at 2131297585, and inputField is the EditText at 2131298494. Judging by how this bar is used, those are the delete button, the file-name label and the file-name entry. The layout ids are probably btn_delete, lbl_file_name and txt_file_name, but I still need to check that in the layout.

The fix is a pure rename, kept consistent in every place the names appear: the public field, the constructor parameter, the assignment, the local variable in bind() and the argument passed to the constructor. I could have left the fields alone and added accessors with better names. That would keep two names for each view and leave the binding out of line with view binding's rule that field names follow the ids. The sibling bindings, MediaIntervalBinding and GridButtonsBinding, are being moved to id-derived names in the same way, so renaming here keeps the set consistent.

Nothing about behaviour should move. The numeric ids stay the same, and so does the order of the lookups. The constructor parameters keep their positions and types, so the positional call in bind() still lines up. The root is still cast to RelativeLayout only after every lookup succeeds. A root of another type still throws ClassCastException, and a missing view still reports its package:type/entry resource name. The renamed fields are public, so every caller that reads leftButton, titleText or inputField will stop compiling. Those callers need to be found across the project and switched to btnDelete, lblFileName and txtFileName.

A test should bind a layout that contains all ten ids. It should check that btnDelete, lblFileName and txtFileName are the exact view instances behind 2131296491, 2131297585 and 2131298494. It should also check that leaving out one of those views still fails with that view's resource name, so the rename does not quietly change which view each field points to.